When someone is on the DVR tab of My Stuff for one set-top box, opens another screen over it (for example the player), switches to a different box there, and then comes back, the DVR tab keeps showing the first box's recordings. It never asks the newly chosen box for its recording list. Coming back to My Stuff should list the recordings of whichever box is now in use and active. Otherwise the user sees another box's recordings, with nothing to say they are wrong. A regression test should cover this round trip.

In MyStuffDvrRecordingFragment, when the tab refreshes, it compares the box it last showed (setTopBoxId) with the saved box in use (lastSavedSetupBoxId). If they match, ignoring case, nothing is invalidated. If they differ, the code marks the DVR cache's recorded list dirty, but only inside the branch where dvrCache was null and had to be fetched from FiosTVApplication.getDvrCache(). The comment there says as much: the cache is dirtied only when it had to be fetched again. Either way it then calls setRecordedGUI with the new box id.

That is the cause. Once the fragment has shown the DVR tab, dvrCache is already held. Returning with a different box takes the "different box" branch but skips the dirty flag. setRecordedGUI then presumably finds a clean cache and reuses the old box's recordings instead of asking the new box. A change of box is exactly the moment the cached list stops being valid, whether or not the cache object was just obtained.

The fix is to keep the lazy fetch of dvrCache inside the null check and move setRecordedDirty(true) after it, so every box change dirties the recorded list. I also update the comment to say a different box marks the cache dirty. I could instead clear or replace the cache on box change, or compare box ids inside setRecordedGUI. But the dirty flag already drives refetching, and this branch already knows the box changed, so setting the flag there is the smallest change that matches the existing design.

Some edge cases. When setTopBoxId is null, as on a first load, the code also lands in the else branch. With a cache already present, that now dirties the list too, which at worst costs one extra fetch. The matching branch is untouched, so returning to the same box does not trigger a refetch. Whether other fragments under MyStuffDVRParentFragment have the same guarded flag still needs a look.

The test should reproduce the real path. I start from the single-box setup, copy that box into a second one with stbId STB2, save the list, and clear FiosTVApplication.allStbList and activeStbList so they are read again. I open the DVR tab and wait until the series RecyclerView has items, so the cache is populated and held. Then I pause the screen, make STB2 the box in use through the user profile and the "stbbox_in_use_active_stbid" preference, and resume. The assertion is that the fake service sees a getDvrRecordingFile request carrying stbId STB2. I print the captured requests in the failure message. Because preferences outlive the test, the box in use and the active-id preference are restored in a finally block. I pass the operation name as a parameter so the same scenario can check other requests later.